The generated view-binding classes (VideoPlayerBinding, SplashBinding, IntroBinding and the others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Those casts are redundant, so the IDE and lint flag them throughout the binding code, which buries warnings that matter. The binding classes should drop the casts while behaving exactly as they do now. Each field keeps its declared type, a missing view still takes the existing missing-ID path, and a view of the wrong type still fails at bind time. The comments that mention the cast should still be accurate.

In VideoPlayerBinding's bind method, each child view is looked up with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The result is cast to its type, such as `BannerNativeContainerLayout`, `FrameLayout`, `MaterialToolbar`, `ToolbarLayout`, `MaterialTextView` or media3 `PlayerView`, then null-checked. A null result breaks out of the `missingId` block. As far as I know, `findChildViewById` is declared generically, returning `T extends View`, so the type is inferred from the assignment target and the cast adds nothing. Before I rely on that, I still need to confirm the signature in the androidx viewbinding version this project uses, because a non-generic return type would make these assignments fail to compile. The simplest fix is to assign the result directly to the typed local. I am not suppressing the warning or switching to plain `rootView.findViewById`, because either would change more than needed or just hide the noise.

A wrong view type still fails. With erased generics, the compiler inserts a checkcast at the assignment, so a `PlayerView` field bound to some other view still throws ClassCastException inside bind, as it does today. The comment above the `video_play_view` lookup says "The cast needs..." and should now say the assignment needs the view to be a media3 PlayerView or a subclass. SplashBinding has the same wording about `LinearProgressIndicator` and needs the same edit. The null checks and `break missingId` handling stay as they are. The other binding classes, including AlbumDetailHeader, GrantPermissionGuide, Intro, AlbumOtherItem and further ones, need the same treatment so the codebase stays consistent.

A test should show three things. Inflating the real layouts and calling bind fills every field with the right type. A layout that lacks one of these IDs still takes the existing missing-ID path. A layout that puts a different view type under an ID such as `video_play_view` or `linear_progress_bar` still throws ClassCastException during bind.